The buy-car screen's activity no longer fits the reworked base UI layer or its own view model. The view model now emits its list updates and one-off actions as buy-car list item events and exposes load state through a new accessor. The state fields, dialogs, router and adapter have also been renamed or reshaped, so the activity no longer builds. Wanted: the activity works against the current APIs with the same behaviour as before. That means page and inline loading, the list and pay bar, delivery-city picking, payment routing, order completion, cancel confirmation and the welcome result dialog.

Today the activity observes its view models through a `ViewModelBinder`. It handles `BaseEvent` load states (reading `scene`, `msg` and `data`) and a `UiEvent` hierarchy. It drives a `BuyCarAdapter` through methods with unclear short names such as `K0`, `v0`, `R`, `B0` and `x0`. It registers space, divider and title providers plus an `ItemEnterAnimation`. Item taps open the finance plan only when the row's data is `Openable`. Pay info comes from fields like `price` and `nextText`, and the order from `orderNum`, `payTypeId` and `merchantId`.

The view model and base layer have moved on. The events are now `BuyCarListItem` subclasses built on `StatefulUiEvent`. `BuyCarUiState` carries `uiStateData`, `deliveryData`, `orderId`, `productCode` and a `payInfoUiState` of type `BuyCarPayInfoUiState`. The view model dispatches `BuyCarListItem.CityNames` after loading cities, and the pay info list dialog reads `BuyCarListItem.Empty` for price state. So I rewrite the activity against these types rather than keep a shim that translates new events back into the old `UiEvent`. A shim would double the event vocabulary and hide the mapping.

The mapping follows what the view model dispatches. `ListEventItem` applies its list event to the adapter. `Empty` fills the pay bar from `actualPriceText` and `orderPriceText`. `CityNames` opens the city dialog with `cityName`. `Placeholder` starts payment, `Footer` completes the order, and `Divider` finishes. `Header` toggles the next button from `payInfoUiState.paymentEnable`. Several of these names don't describe the action. I match them by what the view model sends, and I still need to check each dispatch site so that no branch is crossed.

Load handling keeps its shape with the new `LoadState` names. A `loadingType` other than 1 uses the state layout. Success now calls `hidePage`, then hands `uiStateData` to `setList`. An error shows the page error, or on inline loads dismisses the spinner and toasts only a non-empty `message`. On inline loading I set `isAnimationFirstOnly` to false. The explicit item-enter animation registration goes away, so I should confirm the adapter's default animation still looks right. The item click check moves from `Openable` to `BuyCarFinanceUiState`, which ties it to the new finance provider. The header, finance and lock-tips providers replace space, divider and title.

Other pieces change with it. The city dialog becomes `CitySelectDialog`, using its callback interface. The key guard for `DELIVERY_CITY_NAME` and the `refreshValidation` call stay the same. `CommonDialog.Builder` uses `setContent` with `confirm`, and the area dialog uses `showIn`. Routing goes through `RouterManager.navigationForResult`. `handlePayment` takes named `routerPolymericCallback` and `routerCashierCallback`. Its third and fourth arguments become `productCode` and `orderDepositAmount`, and I need to verify that the parameters really expect those values.

The result dialog now takes only `onCancel` and `btnBottomClick`. Skip maps to cancel, and completion, with its `setResult(resultCode)`, lives in the bottom click. The separate confirm handler disappears, so the comment about two confirm paths should be revisited. Payment still launches in `viewModelScope`, unchanged.

Tests should pin down several things. The load-state branches should cover the empty-message case. The next button should follow `paymentEnable`. `Footer` should notify `CarOwnerEvent` with `orderId` and set `RESULT_PAY_SUCCESS` before finishing. City picks should reach `selectCity` only under the delivery key. Finance-row taps should call `openFinancePlan`.